Our Robolectric screen tests "tap" buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or scrolled off the phone's screen. Lists are also laid out on an oversized canvas, so rows no real screen would show get bound and tapped. Tests can therefore pass for flows that are broken on a device. Every tap in the tests should succeed only if the view is actually shown, enabled and on screen, as for a real user.

Today the gas lifting plan tests, like the task info and petrol station waybill tests, click by calling performClick() on whatever findViewById returns: the adjust button on a plan row, the select driver and submit buttons on the waybill update screen, the carrier picker, and the pass button on the dispatcher's pending list. performClick() only runs the listener. It ignores visibility, enabled state, and whether the view sits inside the window. On top of that, Lists.laidOut measures a RecyclerView at 1080 wide and up to 20000 tall, and Lists.tap re-measures the root at 1080 by 1920 on every poll. So the layout the tests see is not the one a phone would produce.

I want one tap helper that every test goes through. It lays out the view's window, checks that the view and its ancestors are shown and enabled and that its bounds fall on screen, and only then clicks. If any check fails, it throws an assertion that names the view. I am putting it on AppRun beside nextScreen, texts and until, because most of the tests already import that. It is also the natural home for a window-level layout step. Lists.laidOut then lays out the list's root view on the phone's screen through that step, not at its own sizes. Lists.tap stops re-measuring, and the photo picker lays out its root view the same way.

I considered keeping performClick() and adding a visibility assertion before each call, as the adjust test already does with assertEquals(View.VISIBLE, ...). That spreads the check thinly and misses disabled or off-screen views. Dispatching real touch events through the window is the other option. It adds more Robolectric event plumbing than these checks need. A checked click keeps the tests short and catches the cases that matter.

Some edge cases need care. aLockedPlanCannotBeAdjusted taps the adjust button on a locked plan and expects the toast "提气计划已锁定无法调整". That button must still be visible and enabled for the tap to go through, so the helper must not refuse it. If it does, the app is probably hiding the button, and the test's expectation needs rethinking rather than loosening. Views inside dialogs, such as the set-out dialog in the task info test, have their own window. That is why layout goes through getRootView() and not the activity's content. JYZWaybillTest calls shipped.getChildAt(0) without laidOut. The helper's own layout pass should cover it, but I should check the row is bound by then. With a real screen height, only rows that fit are bound. Every test here uses getChildAt(0), so this should hold, but any test that reached far down a list would now fail, and it should.

Beyond this file, every performClick() in the test tree should move over: the task info and waybill tests, Lists.search, and the photo picker cell click. The roomForRows helper that Lists.tap used probably becomes dead and can go, along with whatever else in Lists only served the old sizing. I should also look at whether other shared helpers still measure at fixed sizes.

These tests should still pass once every tap goes through the helper. The submit flows in this file should still reach submitAdjustment, distributionCarrierByCarrierID, submitApproval and adjustmentApproval. The status checks for 400 and 410 should hold as well. To prove the helper itself, I want cases showing that a tap on a GONE view, a disabled view, or a view laid out below the screen fails with a clear message instead of silently running its listener.